The studio menu, like the drawer, the edge dropdown and the pattern menu, looks up its labels through bare integer literals such as 2131427825 in the string and plural resource calls. Those numbers say nothing about which text they mean. They also silently point at the wrong string, or at nothing, whenever the resource table is rebuilt and IDs shift. I want every label lookup here to name its resource: the layout options, the toggles, the page-position rows and the retention rows. The menu should keep showing exactly the same text and selection behaviour, and stop depending on fragile numeric IDs.

Right now every label in the studio menu content comes from MathUtils.stringResource or MathUtils.pluralStringResource, called with a hard-coded integer. The layout group uses three of them for the rows matched against layoutMode "single", "double" and "none". The toggle group uses several for ThemeOption entries bound to autoSaveEnabled, spellCheck, wordWrap and the conditional compactMode entry. The page-position group uses three for "top", "last" and "shelves". The retention group uses a plain string, two plural lookups on 2131361793 with counts 7 and 30, and a final string for the -1 row.

The problem is the literals themselves. The generated resource table assigns those values, and nothing ties a number in this file to a name in the resources. If resources are added, removed or reordered, the IDs can move while the literals stay put. The menu would then show unrelated text with no build error. Reading the code is also harder than it should be, because I can't tell which string a row displays without looking the number up.

The fix is to pass the generated R.string and R.plurals fields instead of the integers. The other option would be local named constants holding the same numbers, but that keeps the fragility and only adds a name on top. The generated fields are what the resource system keeps in sync, so the compiler will catch a missing resource. The call sites keep their shape: same helper, same composer argument, same position in the composition. Group structure and remembered-value slots are untouched.

The main risk is mapping each literal to the right name. The rule is that the name I choose must currently resolve to the same ID the literal holds, not a name that merely reads like the row's purpose. Some rows need care. The toggles bound to autoSaveEnabled, spellCheck and wordWrap, and the one inside the startReplaceGroup(-1438424394) branch, each need whichever entry owns their current number. For the page-position group, the first label (the "top" row) and the "last" and "shelves" rows each need their own entry. The plural calls must keep pointing at the same plurals resource, and each must keep its count and argument paired: 7 with {7}, 30 with {30}. The comment there warns that the count picks the form and the argument fills the number, so only the resource reference changes.

The same conversion has to happen in the other menus that use the pattern. In the drawer that means the info, edit, lock, privacy and close items and the all-notes row. It also covers the edge dropdown's section title, the formatted weight label, the suffix passed through BuilderUtils.groupedString, and the default and apply buttons. In the pattern menu it covers the caption and section headers. Each of those files needs the R class imported or otherwise reachable, and I should still check the rest of the project for remaining numeric resource IDs.

Since behaviour should not change, a test should render the studio menu for each layoutMode, pagePosition and retentionDays value. It should check that each row shows the expected localized text and that exactly one row is selected for the listed values and none for any other. The two retention rows should show the plural text for 7 and 30, with the matching number inside. Building against the resource table also confirms that every referenced name exists.